The row lambda takes its trailing callback as a plain Supplier, but the rest of the UI passes actions as the zero-argument function type e7.a_2. Callers cannot hand their existing actions to it directly. The row should accept that same action type.

Today RowLambda stores `trailing` as a Supplier, and its constructor takes a Supplier in the matching position. The neighbouring UI code uses e7.a_2 for its callbacks: IconCard's action, the import buttons' onClick, the skip button's ClickActions, and the action passed to rippleClickable in the server screen. A caller holding one of those actions probably has to wrap it before it can build a row, and the row would then invoke it through a different interface from everything else. The cleanest fix is to type both the field and the constructor parameter as e7.a_2. Adding an adapter at each call site would only spread the mismatch.

Changing the parameter type breaks every `new RowLambda(...)` that still passes a Supplier, so I need to find those callers and update them. I also need to check wherever `trailing` is read or called inside the class, because the call method's name probably differs from Supplier's get. The other fields and the parameter order stay as they are. A test should build a row with an e7.a_2 action as `trailing` and check that invoking the row's trailing part runs that exact action.